Every proxy passes a bare 0 or 1 to getStringResult and similar helpers to pick the request encoding. Nobody reading a call can tell that 0 means JSON and 1 means form data. The request format should be spelled out at every call site, and a wrong value should be caught at compile time.

In ProblemFeedbackProxy, the feedback submission fills in personId from CSConfig.loginInfo and sets softName to "UsercareApp". It then calls getStringResult with a literal 0 as the third argument. Going by the other proxies, 0 selects a JSON body and 1 selects form data. saveMedicalRecord and saveLifeRecord are the two callers that pass 1, and both also forward an extra argument. A bare int accepts any value and explains nothing. I want the encoding expressed as a typed choice, ContentType.JSON or ContentType.FORM_DATA, nested in ServiceApi. I'm not adding named int constants, because those would still let any integer through.

This file only needs the import and JSON in place of 0. The behaviour has to stay the same. The larger work is in BaseProxy and ServiceApi: the helper signatures need to take the typed value and map it to the same encodings that 0 and 1 produced, and that mapping still needs a look. Every other proxy has to be converted in the same sweep or it won't compile. A test should confirm that the feedback request is still sent with the JSON encoding it had before.